The tests repeat the same "sleep, idle the main looper, check a condition, give up after a deadline" loop in several places, each with its own step size and bound. This duplication should go away, so that every test waits for background work the same way.

Right now Pictures.shown polls up to 500 times, sleeping 10 ms and idling the main looper until the view holds a BitmapDrawable. DualFramesAttachActivityTest has two more hand-written loops that sleep 100 ms at a time and call its own idle() for up to 20000 ms. One loop waits for the "Dual Photo Frames" folder to appear and the other waits for the progress dialog to close. They do the same thing with different step sizes. I'll move the loop into a package-level static helper in Pictures. It takes a BooleanSupplier and a budget in milliseconds, then sleeps 10 ms and idles shadowOf(Looper.getMainLooper()) until the condition holds or the budget runs out. Pictures already owns the looper-polling code, so it is the natural home, and a BooleanSupplier lets each caller pass a method reference or a lambda.

The helper must return quietly on timeout, without throwing. That leaves the callers' assertions to report the failure, which is how the old loops behaved. Pictures.shown keeps its five-second budget. The activity tests keep 20000 ms, now counted in 10 ms steps. The test class's own idle() may become unused and needs a look. No new test is required, because the existing ones exercise every caller.